The mutable UI state holder used across screens, forms, sheets and actions has a name, MutableState2, that says nothing about what it is. It reads like a stray copy of another type and confuses anyone reading signatures. It should carry a descriptive name that makes clear it holds a typed, mutable value. Callers should keep working exactly as they do now.

The product helpers in this file take several state holders typed as MutableState2. loadProductOptions receives brand and company option lists, and the unchecked casts that pass them into loadLists also name MutableState2. loadProduct takes loadFailed, form, savedForm and isLoading the same way. The type itself works fine. The trouble is only its name: "2" hints at a second version of something and not at a generic holder with a typed value. So this is a rename to TypedMutableState, not a behaviour change. The casts to List<Any> and the @Suppress("UNCHECKED_CAST") stay as they are.

A typealias would leave the old name in every signature, so I'd rather rename every reference, Kotlin and Java alike. That touches ProductFormSupport, ProceedAction, StockSheets, StockFilter, ContactSync, SettingsSaveAction and more. Raw Java uses and star-projected casts need the same edit. Effects.rememberState's return type probably needs a look so the Java locals still assign. No test logic changes; the thing to pin down is that the project compiles and the existing form-loading tests still pass.